The document type is named DocumentSession, yet it represents the open document. PathfinderTools already reads it from session.document, and the name makes it look like the session itself. Code built on it, including PropertySetter, should use a name that says it is the document, so readers stop mixing up session and document.

PropertySetter keeps a `context` field typed as DocumentSession and has three constructors that take one. Two of them take the same arguments with state and eventSink swapped, and the third always sets classId to 4, the opacity setter. Nothing about the behavior is wrong. The problem is that the type name does not match what the object is. Elsewhere it is pulled from `session.document`, and runPathfinder posts messages through its messageValue. Renaming the type to Document makes the field and parameter types say what they hold.

I'm changing only the type in the field and the three constructor signatures. Parameter names such as documentSession stay as they are, to keep this change narrow. Constructor order, field assignments and the classId values do not change. The rename has to reach every user at the same time: PrintSettingsLambda, ContentLambda3, PathfinderTools, CanvasTask, and probably others, including the casts from Object fields. A single compile catches any place that was missed. Tests need only confirm that each overload still fills the same fields and classId.